The set-as-default toast code still calls the old screen-height and reflection helpers, ScreenMetrics and ReflectionUtils. Those have been consolidated into other utility classes across the project, so this file needs to follow along or it will not compile against the current helpers.

In SetAsDefaultToasts, the screen-1 case computes minDistance, calls ScreenMetrics.getScreenHeight() and throws the result away, then centers the toast with a 30dp offset. Further down, the full-width path gets Toast's non-public getWindowParams through ReflectionUtils.getMethod, invokes it, and sets the width to MATCH_PARENT. Any failure there is caught and yields null. The helpers are being renamed or moved to ScreenUtils and ReflectionCache, so I only swap the class references here. Signatures and behavior stay the same, including the discarded height call, which I leave alone to keep this a pure rename.

Before switching, I still need to confirm that ScreenUtils.getScreenHeight and ReflectionCache.getMethod exist with matching signatures. I also need to check the imports, since the old class names may still be imported. A compile check is the main test. A smoke test should show toast placement unchanged and the full-width toast still reaching MATCH_PARENT, or null when reflection fails.